The private helper that builds the session resume URL calls its second parameter sessionId, but the value it receives is a session key. The name misleads readers about what ends up in the "/calrinor/resume/" path. It should say what the value actually is, and the URL must not change.

generateResumeUrl in SessionTransferController takes the request URL and rebuilds the scheme and host from it. It appends the port only under a condition I am leaving alone, then adds "/calrinor/resume/" and the second argument. That argument is named sessionId. The callers probably pass the transfer key that the resume endpoint looks up, not the servlet session's id. Someone reading only this method could easily think the raw session id is being put into a URL. Renaming the parameter to sessionKey fixes that. The parameter is private, so no signature outside the class is affected and no caller needs editing.

I considered renaming the method as well, but its name already describes the result accurately, so I keep the change to the parameter. This is a pure rename: the generated string is byte-for-byte the same. Any existing test of the resume URL format should still pass unchanged. A useful check would confirm that the supplied key appears verbatim after "/calrinor/resume/". I am doing a similar naming cleanup elsewhere, fixing the misspelled appIdd constructor parameter in UnmanagedAppInfo.